On the forgot-password screen, picking the email option makes the entry field behave like a password box. What the user types is masked, and they don't get an email-friendly keyboard. Picking the phone option always shows the country code prefix as "+00234", whatever code is really in use. Email entry should be visible and behave like an email field, and the phone prefix should show the actual country code.

In the tab-switch handler of ForgetPasswordActivity, index 0 is the email mode. There inputNumberView gets the input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the address is hidden as it is typed and the keyboard is a plain text one. The fix is to use TYPE_TEXT_VARIATION_EMAIL_ADDRESS with the same text class. That shows the characters and brings up the email keyboard, and the hint and getType = 0 stay as they are. In the phone branch, interCodeLabel is set to the literal "+00234". The class seems to keep the selected code in interCodeStr, so I'll build the label as "+" plus that value. That keeps the prefix in step with whatever the user chose, instead of hard-coding it.

I still need to check that interCodeStr is always set before this branch runs, because otherwise the label would read "+null". I also need to check that it holds only the digits, with no leading "+". A test should switch between the two tabs and confirm three things: email text is not masked, the input type is the email variation, and the phone label shows "+" followed by the current interCodeStr.